When claiming the daily watching bonus on the gifts screen fails, for example because the backend is unreachable, nothing tells the user: the loading indicator simply stops. The screen should show its error dialog for a failed bonus claim, as it already does for other gifts failures.

Today the claim path in ProgressCoroutine calls setLoading(false) and, when a result comes back, stores the new config and claimedBonus. A null result, meaning the claim failed, is silently dropped. ProgressViewModel has no way to report this to the gifts screen. I will add an onFailure callback to ProgressViewModel and call it in the null-result branch. WatchingBonusSection passes it through, and the home-section factory wires it to the screen's onFailure, which probably raises showErrorDialog. I prefer a callback to a failure flag in ProgressState because the screen's own state already owns the error dialog, so the section only needs to notify it.

For the test, I show the screen and wait until the bonus component is present and loading has finished. Then I shut down the test backend's server and invoke the claim action on the bonus. The test should require that showErrorDialog becomes true with loading false, which confirms that loading is also cleared on failure.